The rules tests are becoming hard to scan. In the game-stack test every state is called "menu.rules_a", "menu.rules_b" or "menu.rules_c". Those names are repeated in every expected log line, which stretches assertions across wrapped lines and hides the order of stop, start and back events that the test exists to check. The three assertion imports are also listed one per line. I want the test to check exactly the same stack behaviour with shorter state names and a compact import. Its expectations should read at a glance, in line with the tidy-up of the other rules tests.

The stack test registers three Logged states in registerStates and drives them through game.setState, device.back and game.backToPreviousState. After each step, expect runs until the log holds the given lines past the ones already checked, then clears them. Each expected line embeds state names in forms such as "stop X to Y", "start Y from X [args]" and "back X". With names like "menu.rules_b" a single transition costs two long strings. One expectation in clearStackLeavesOnlyTheNewState already wraps onto a second line. The names carry no information the test needs. The package already says these are rules tests, and the "rules_" infix only repeats that.

I am renaming the three states to "menu.a", "menu.b" and "menu.c". I am keeping the "menu." prefix rather than going to bare "a", "b", "c" because the starting state is "menu.main". I would rather not find out whether the game treats the part before the dot specially. The prefix may be how states are grouped or resolved, so staying in the same family keeps the test independent of that question. I should still check that no other test or game code registers something under "menu.a", "menu.b" or "menu.c". The old names were probably chosen to avoid clashes, and a real state with one of these names would make the test misleading.

The rename has to be total and mechanical. It covers the constructor arguments, every setState call and every expected string, including the argument suffixes like "[7]", "[x]", "[]", "[3]" and "[4]", which must stay untouched. The semantics I must not disturb are these. In the first test, a is entered with the clear flag and argument 7, so after b and c it is where backToPreviousState lands, still carrying 7. A back press on a then only logs "back menu.a", because nothing lies beneath it. The final backToPreviousState with device.run(100) must leave the log empty. In the second test, c is entered clearing the stack with 3. Going from a back to c re-delivers 3, and a later back on c only logs "back". Those expectations are the point of the file. Only the names inside them change.

For the imports I am replacing the individual assertEquals, assertSame and assertTrue lines with a wildcard static import of org.junit.Assert. The sibling rules tests are moving to the same form. One import line is consistent and stops the header from drifting each time an assertion is added or dropped. A same-named static from GameTest could in principle shadow one the wildcard brings in. That seems unlikely for JUnit's assert names, but the compile will tell me.

Nothing outside this file depends on these names, since the states exist only through the Logged instances the test builds. The GameTest base and the device helpers keep their current behaviour. The other rules test files are being shortened in the same pass, but each is independent of this one.

The test should go on pinning down what it pins now. Forward moves stop the state beneath and pass arguments. Back returns to the previous state with its original arguments. A state that handles back swallows the press. A state entered with the clear flag leaves nothing beneath and restores itself with its own arguments when reached by back. After the rename, both tests should pass unchanged in outcome. If any expected line fails, that points to a missed rename rather than a behaviour change.